The jump attack's burst knockback is broken. Mobs it hits are launched the same amount along every axis, not pushed directly away from the caster. A mob straight along z from the caster should be pushed only along z. A test should pin that down.

In both entity-hit branches of ShanksjumpattackOnEffectActiveTickProcedure, the x, y and z offsets from the caster are all written into the one `Radius` variable, each overwriting the last. So `dis` becomes three times the absolute z offset, and the scaling steps chain on the same value. `func_213293_j` then gets that one number for all three components, so the push is diagonal whenever the mob has any z offset from the caster. It also overwrites `Radius`, which holds the ring size. That could probably affect any later ring code in the same call; it still needs a look.

I'll keep a separate variable per axis rather than reuse `Radius` or `dis`. The normalisation stays the same: divide by the Manhattan distance and scale by 3, cap the vertical part at 2, and give zero velocity when `dis` is 0. Both branches need the same fix. In EffectsTest, the burst case should assert that the hit mob's motion is 0 on x and 3 on z.